When a new game starts and the player picks certain teams, the player's manager gets an inconsistent starting "manobra" value. For team 7 it is 125, and for teams 37 and 49 it equals the team id. The starting manobra should be the same fair baseline of 25 whichever team is chosen.

In ng_choose_team, each team's click branch removes a few coaches and calls e.setId_player with the team id. It then sets the player's manager manobra through e.db.getEquipa(id).getManager().setM_manobra(...), and sets trainer 0 to 15. In the branches for teams 7, 37 and 49 the value passed is 125, 37 and 49. These look like copy-paste slips: the team id leaked into the argument, and 125 is probably a typo for 25. So picking one of these teams gives a much larger or different starting manobra than intended, which skews balance.

The fix is to pass 25 in those three branches, matching the intended baseline. Other branches probably already use 25, but I still need to check every branch for the same id-as-value slip. I leave the setM_manobra(15) call on trainer 0 alone. A test should choose teams 7, 37 and 49 and assert that the player's manager manobra is 25 after selection.